Several methods, including the URL builders in ParseXml, put a result into a local variable and return it on the next line. These temporaries add noise and trip static-analysis warnings. I want them gone, with every returned value and caller unchanged.

In ParseXml, getPharmacistSuggestURL, getDoctorSuggestURL and getMedDescriptionURL each join a fixed endpoint string with the int id into a local named url and then return url. The local carries no meaning and nothing else uses it. The same pattern shows up in several getSharedText methods and a few other spots in the project. So I'll return the concatenation expression directly. I'll keep the method names, signatures and the endpoint strings exactly as they are. I also won't pull the shared host prefix into a constant, because that would go beyond a pure cleanup and widen the review.

There are no edge cases to handle. String concatenation with an int behaves the same whether or not the result is stored first. The other files get the same inlining treatment, though some of their temporaries feed an assignment or a method call rather than a return. A test should check that each builder still returns the exact string for a sample id, for example the existing comment's pid 12 ending in "DrugEdulistEx?cid=12".